Several generated binding classes have names that don't match their layout files. One example is `ActivityDetailBindingBase`, which binds the dashboard/performance layout. That makes it hard to tell which binding belongs to which screen. Bindings should follow the data-binding naming convention derived from each layout's filename, with every screen updated to match.

PerformanceActivity declares `mBinding` and the `binding` getter as `ActivityDetailBindingBase`. That abstract class extends `ViewDataBinding` and exposes the cards, icons and labels as final fields, such as `mCardAac` and `imageViewUser`. Its name does not follow the layout-derived convention. Other screens have the same problem, for example `AssetFormBinding` in RbkEnrollmentFragment and `SurveyFormBindingBase` in Week1Activity1, which inflates `R.layout.pb_week1_activity1`. I'm renaming the class to `ActivityMain2Binding` rather than adding an alias or a subclass. A straight rename keeps one type per layout, and all existing field accesses keep working because only the class name changes.

In this file only the import and the two type declarations change. `DashboardBinding` extends the base, so its supertype and the base constructor name must move together, and every other reference across the project has to be updated too. A build that compiles is the real test. Beyond that, opening the performance screen should show the bound views populated as before.